In RestaurantHomeTest, the cluster-click test writes the fully qualified type android.view.View for the row it gets from the adapter. TextView is imported in the same file. This is inconsistent and harder to read. The test should use the short View name and keep exactly the same behaviour and assertion.

The cluster-click test builds a Cluster<Place> from the first place in fragment.storeData. It calls onClusterClick, then asks clusterStoreList's adapter for the view at position 0 and checks the text of tv_maintext. The row variable is declared as android.view.View even though the file already imports android.widget.TextView. The long name is the only oddity. Nothing about what the test does is wrong. ShoppingHomeTest has the same pattern with clusterStoresList, so I'm making the same cleanup there to keep the two tests alike.

The fix is to import android.view.View next to the other imports and declare row as View. I need to check that nothing else in the file is called View, or the import would collide. The test's behaviour stays the same: it still compares against "Dosa Corner, Two dosas for one". No new test is needed. The existing one just has to compile and pass unchanged.